The user's address as shown in the main activity leaves out its last address line. When the geocoder returns exactly one line, none of the street address appears at all. Every available address line should be shown so the displayed location is complete.

The code builds the address in a StringBuilder from the first Address in the geocoder results. It adds the premises when there is one, then loops over the address lines, then adds the postal code and country code. The loop runs while i < getMaxAddressLineIndex(). That value is the index of the last line, not a count of lines, so the last line is always skipped. If the address has one line, the max index is 0 and the loop runs zero times.

The fix is to make the bound inclusive, i <= getMaxAddressLineIndex(). That keeps the existing getAddressLine(i) access. When an address has no lines, getMaxAddressLineIndex() returns -1, and the inclusive loop still runs zero times, so that case stays correct. A test should use an Address with one line and one with several lines, and check that every line appears in order, followed by the postal and country parts.